AboutActivity still extends the old BaseActivity in the app's base package and sets fields the shared base class does not use. The about screen should extend the shared base class and set its page name through that class's convention.

AboutActivity imports BaseActivity from com.privetix.android.base. In onCreate, right after super.onCreate, it sets mRequestBackAnim to false and activityName to the about string from resources. Other activities are moving to com.chance.v4.base.BaseActivity. Some of those activities set useDefaultPageName to false and set pageName, either to a resource string or, in NormalWebActivity, to tag. The old field names in AboutActivity probably have no match on the new base, so this activity would either not compile or would lose its name. I am following the same pattern as the others and not adding aliases to the base class.

The only changes are the import and those two assignments. The comment about root_activity_view_container still applies, though I still need to check that the new base's layout provides that view, or addView will get null. A test should open the about screen and check that it inflates, and that the name the base class reports is the about string, not the default.